The audio-detection interactor implementation no longer compiles against its interface, which probably now accepts a nullable ArloSmartDevice, as the alarm-detection interactor already does. Its invoke signature needs to match again so the devices module builds and callers holding a possibly-null device can use it.

Today IsAnyOfAudioDetectionEnabledForCameraInteractorImpl.invoke takes a non-null ArloSmartDevice, casts it to BaseArloDeviceModule and hands it to ArloSmartUtils.isAnyOfAudioDetectionEnabledForCamera. The sibling IsAlarmDetectionOnAndSupportedInteractorImpl is switching to a nullable parameter in the same pass, which points to the interactor interfaces now declaring ArloSmartDevice?. Since Kotlin overrides must match parameter nullability, this implementation has to follow. I only change the parameter type. Rewriting the body, for example with a safe cast and a false default, would change behaviour beyond matching the signature.

One consequence needs a note. A null argument now type-checks, but the unchecked cast still rejects it. It probably throws a NullPointerException rather than the ClassCastException the comment mentions, so the comment is incomplete for that case. I still need to check whether any caller actually passes null. A test should pin down the true or false result for a BaseArloDeviceModule. It should also record the current behaviour for a null device and for a non-module device, so any later null handling is a deliberate choice.